Tapping a stop on a CICO line's route should open the check-in information screen, carrying the service details, so the traveller can slide to start a trip. Today the information screen cannot be reached that way. The check-in flow needs a working, registered destination.

In CICOLineCallback's case 0, the callback receives a GetCICOTransportServiceInfoData. It unblocks the UI by hiding the progress bar. It then builds an Intent with setClassName using the string "pl.bralenor.mka.imka.ui.cico.CICOInformationActivity", puts the data under "cico_details", and starts the activity. That string is only a name. Nothing checks at compile time that the class exists, so the screen is probably missing or unregistered and the tap leads nowhere. I will create the screen and its pieces: the activity, its view model over the CICO settings DAO, its injector registration, and its two tabs. Then I will switch the callback to new Intent(activity, CICOInformationActivity.class) with an import. That way a rename or a missing class fails at compile time instead of at run time. The extra key "cico_details" stays the same, because the screen reads it.

The test should search for R1, open the line, and tap the second stop, Riverside. It should then check three things. The started intent's component must be CICOInformationActivity. The parcelable "cico_details" must have tariff R1 and two stops, Riverside then Hillford. The opened screen must show tv_start_cico.